The rounded bar renderer works, but its local variable names in the highlight and data-set drawing code are misleading. A data set is called `index`, the border width is `mDataSet`, the "draw a border" flag is `isResize`, and the single-colour flag is `one_stack`. Worst, the animator is held in a variable named `phaseY` while its X phase sits in `performScale`. This makes the code hard to review and invites swapped-phase bugs. The variables should have names that say what they hold, with rendering behaviour exactly as it is today.

In the highlight loop, each `Highlight` is resolved to a data set through `barData.getDataSetByIndex(high.getDataSetIndex())`, and the result is stored in a variable called `index`. The rest of the loop reads `index.isHighlightEnabled()`, `index.getHighLightColor()` and so on, which reads as if an integer were being queried. In the data-set drawing routine the names are worse. `mDataSet` holds `dataSet.getBarBorderWidth()`, and `isResize` is the boolean `mDataSet > 0.f` that later gates drawing the border. The `ChartAnimator` is fetched twice, into variables named `phaseY` and `phaseX`. From those, `performScale` takes `getPhaseX()` and `phaseX2` takes `getPhaseY()`. `mDataSet2` is half the bar width, `index2` is the `BarBuffer`, and `one_stack` is true when the data set has exactly one colour.

I traced the values. `setPhases(performScale, phaseX2)` receives X then Y, and the shadow count multiplies the entry count by `performScale`, which is the X phase. So the behaviour is correct today, and the problem is purely legibility. A reader who sees `phaseY` holding the animator and `phaseX2` holding the Y phase could easily "fix" the wrong thing. The comment about single colour versus `getColor(j / 4)` also has nothing to do with stacks, despite the name `one_stack`.

I will rename in place: `index` becomes `set`, `mDataSet` becomes `borderWidth`, `isResize` becomes `drawBorder`, `mDataSet2` becomes `barWidthHalf`, `index2` becomes `barBuffer`, and `one_stack` becomes `singleColor`. For the phases, I will drop the two intermediate animator variables and read `this.mAnimator.getPhaseX()` and `getPhaseY()` straight into floats named `phaseX` and `phaseY`. I considered keeping the animator in one well-named local, but it is used only for those two reads, so the local adds nothing. I am deliberately not restructuring anything else, such as the repeated `Paint` and `chart` aliases. Those are noisy but harmless, and touching them would widen a change that should be reviewable as behaviour-neutral.

I need to check scoping for the new names. `phaseX` used to be a `ChartAnimator`, and it now becomes a float in the same scope, with the old declaration gone, so nothing collides. `barWidthHalf` lives inside the shadow block. The `barData` declared there is separate from the later `barData` at method level, as it already is. `set` is local to the highlight loop body. The `index` parameter of the drawing method stays as is and still feeds `bufferIndex`, so renaming the highlight loop's variable does not touch it.

Every use has to follow the renames. That covers the `setPhases` call, the shadow `count` computation, the `barRect` left and right assignments, the `setInverted` and `setBarWidth` calls on the buffer, both checks of the single-colour flag, and the border guard after `drawRoundRect`. The existing comments describe behaviour rather than names, so they can stay. No other file references these locals.

A test should pin down that nothing changed. Shadows cover `ceil(entryCount * phaseX)` entries capped at the entry count, so 12 entries at phase 0.5 give 6, and at 0.01 still give 1. The buffer should receive X then Y phases in that order. The border should be drawn only when the border width is strictly positive. With a single colour, the paint is set once. With several colours, each bar takes `getColor(j / 4)`. For highlights, a null or highlight-disabled data set should be skipped, and the highlight paint should get the set's colour and alpha.